The mapping from UserPartner to PartnerProfileInfoUiModel no longer compiles because the UI model's constructor parameters were renamed to identifier, icon, name, tier and discount. Update the mapping so the partner profile screen gets the same data as before under the new names.

Right now toPartnerProfileInfoUiModel passes named arguments that PartnerProfileInfoUiModel no longer accepts: partnerCode, logoRes, productDescription, productTier and discountPercentage. The UI model was evidently renamed elsewhere, so this call site now fails to compile. The values themselves are fine. The partner code picks a vertical logo (SAN, IBC, otherwise the placeholder). The tier string maps to PREMIUM, ELITE, BASIC, or falls back to UNKNOWN. The discount is converted with toDouble. I only need to switch to the new parameter names and keep each value exactly as it is.

I keep named arguments rather than positional ones, so a future reorder of the constructor cannot silently swap fields. Any other callers of PartnerProfileInfoUiModel probably need the same rename, so that is worth checking. A test should build a UserPartner with SAN, one with an unknown code, and each tier string including an unrecognised one. It should assert the icon, tier, name, identifier and discount on the resulting model.